Opening a report or starting a new research list query can stall the UI thread, because it waits on the same lock that a network reply holds while it is being handled. Picking a report or changing the query should respond at once, whatever replies are in flight.

Today the research screen's OnSkyCallback and showNewsDetail are both synchronized on the controller. The title list's OnSkyCallback, startRequest and startRequestBy are synchronized on the list view. The stated reason is that a reply could arrive before postMessage has returned its serial number. The cost is that UI-thread entry points (a row tap that reaches showNewsDetail, or a new query through startRequestBy) must wait for whatever callback holds the monitor. Any path where a callback waits on the main thread while holding the lock could probably deadlock. I'd rather drop the monitors than narrow them into smaller blocks. The callbacks already ignore replies whose SerialNum doesn't match, and they hand data to the main thread by message.

The early-reply race the comments warned about still needs a look. I need to confirm how the network layer orders delivery against the return of postMessage before relying on the serial check alone. The isDispose check in the callback stays. A test should drive a full flow through a real callback path, like the new trade login test, and check that the UI keeps updating.